The oriented bounding box API has been renamed across the project, and the body reference registry in Referencer still uses the old names, so it no longer builds. Registration and ray picking must compile and behave as before.

Right now `addBody` only registers a `PhysicBody` when it is not already in the list and its world `OrientedBoundingBox` reports `isValid()`. `checkIntersection` picks with `bb.intersects(ray, inter)`. Both names are gone from the box class, which now probably offers `hasVolume()` and `intersectRay(ray, inter)`. Other callers, such as `ComposedObj`, are moving from `dimensions` to `size` in the same pass. I am keeping this to a rename rather than writing local helpers on top of the box. Two copies of one check would drift apart.

The edge case I need to confirm is whether `hasVolume()` means exactly what `isValid()` meant. A flat, zero-thickness box might once have counted as valid but have no volume. If so, such bodies would silently stop being registered and picked. The comment about invalid boxes never being registered can stay. A test should cover three things: a body with a real box is added once, a degenerate box is rejected, and a ray through a registered box still reports a hit with the intersection point filled in.